Parameter null checks across the keyboard code, such as the host and info checks in ScrollAccessibilityDelegate, go through an unclearly named helper, D.h_2.e. That name says nothing about what the call does, so readers have to look it up. Replace it everywhere with the standard Kotlin not-null parameter check, keeping the same argument names in the messages.

In ScrollAccessibilityDelegate, onInitializeAccessibilityNodeInfo checks host and info with D.h_2.e, and performAccessibilityAction checks host the same way. Each call passes the value and its parameter name. Other classes use the same pattern: PageDots, KeyboardView, ChoiceRow, NamedIconView, GestureTouchListener and more. Some call it fully qualified and others import D.h_2. The helper's name hides its purpose. Kotlin's runtime already offers Intrinsics.checkNotNullParameter with the same (value, name) shape, so I switch to that instead of renaming or documenting h_2. That makes every call site self-explanatory.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the three calls, keeping the "host" and "info" strings. Nothing else in the delegate changes: super is still called, and both scroll actions are still advertised. Files that import D.h_2 drop that import once they no longer use it. Whether h_2 has any callers left still needs a look before anyone removes it. A test should check that passing null for host throws, and that the message names "host".